Today the cloud login walkthrough signs in as admin with the initial password, waits a fixed time and then prints whatever dialog was created last. The app now asks for a new password the first time someone logs in with the initial one, and only after that shows the security notice. So the run stalls on the password prompt and never reaches the notice. The walkthrough should set a new password, confirm it, then print and confirm the security notice, so the login flow is covered end to end.

Right now, after btnLogin.performClick(), the code idles for 2500 and takes ShadowDialog.getLatestDialog(). It prints that dialog's texts and does nothing more. With a set-password dialog shown ahead of the security notice, "latest" is the wrong thing to inspect. Nothing confirms the password dialog, so the notice never appears. The fixed 2500 wait is also a guess about how long the network round trip takes. I'll look dialogs up by content instead: the last showing dialog in getShownDialogs() that holds a given view id. That is et_new_password for the first dialog and scroll_message_dialog for the notice. Going by id means I don't depend on dialog order or on getLatestDialog() being current.

A small helper will poll with idle(200) for up to 8 seconds until the dialog shows up. It then prints the dialog's text as before and types the input into the field when input is given. Last, it clicks tv_ui_confirm and idles. If the dialog never appears, the !! fails loudly, which is what I want over silently printing the wrong dialog. Other walkthroughs warn that custom content can repeat tv_ui_confirm. Here findViewById returns the first match, so I should check that the one it finds really is the live button for both dialogs. The new password "NewPass2026ab" has to pass the app's password rules, which I still need to look at. After the run, the output should show the password dialog, then the notice, in that order.